Throughout the survey-wizard screens, every read of the receiver state is written as `((SolutionManager) SolutionManager.getInstance())` before calling `getPositionLocked`, `getLocalPositionLocked`, `getFixStatusLocked`, `getSnapshotLocked` or `getDateRecord`. These casts add noise and obscure the intent. They also suggest the singleton might not be a SolutionManager, which confuses anyone reading the code. The pick-point fragment also wraps `resolveSelected()` in a pointless `(Object)` cast. These call sites should read plainly, with no casts, and behaviour must stay exactly the same: the same positions captured at the same moments, and the same labels shown.

In this fragment, `SolutionManager.getInstance()` is cast to SolutionManager in four places before `getPositionLocked(null)` is called. One is in the survey-state branch that builds the " lat %3.3f lon %3.3f " label with `Locale.ENGLISH`. The other three are in the `onCancel2` callbacks that fill `owner.position`, `owner.heading` and `owner.scale` from the fix read when the dialog ends. `refresh()` also casts `ResultCache.getInstance().resolveSelected()` to Object even though the result is assigned to an Object and immediately tested with `instanceof Entity`. None of these casts does useful work for the reader. The SolutionManager one only makes sense if `getInstance()` is declared with a wider return type.

The cast can only be dropped if `getInstance()` is declared to return SolutionManager. I need to check that declaration, and narrow it where it is defined if it is still wider. Otherwise the plain calls will not compile. The alternative is to keep the casts and hide them behind a local helper in each fragment. That only moves the noise around, and every other screen would still repeat it. Fixing the type at the source lets every caller write the natural call. For the `(Object)` case there is nothing to decide, since the cast is a no-op.

The same pattern appears in the sibling screens: the 1-line and 2-line segment pickers, the DRG draw panel, the hardware status screen, and the screw activity. That includes `SolutionManager mgr = (SolutionManager) SolutionManager.getInstance()` assignments. All of them should be cleaned up together so the codebase stays consistent, and the project probably has more call sites that need a search. Removing a checked downcast does change one edge case. A ClassCastException could no longer be thrown, but that only matters if `getInstance()` could ever return something other than a SolutionManager. Once the return type is narrowed, the compiler rules that out. Null handling of `pos` is unchanged; this work leaves it exactly as it is.

No runtime behaviour should differ, so the main check is that everything compiles with no casts remaining. A test should confirm two things. First, each `onCancel2` still copies latitude, longitude and altitude from the fix read at that moment into the same fields. Second, the survey-state label still formats with three decimals and a dot separator under a non-English default locale.